The history coroutines and helpers use placeholder parameter names like obj, obj2 and i. These say nothing about what each value is: the coroutine scope, the continuation, the resumed result, or an adapter position. That makes the suspend state machine in UpdateHistoryListCoroutine hard to follow. The parameters should get descriptive names across the history code, with no change in behavior.

In UpdateHistoryListCoroutine, create and invoke take a scope and a continuation, but the scope is called obj in both and invoke's continuation is called obj2. invokeSuspend takes a result that it passes to ResultKt.throwOnFailure. It then reuses the same variable for the value returned from withContext(Dispatchers.getIO(), new LoadHistoryCoroutine(...)). Finally it casts that variable to the ArrayList that feeds the adapter. Because the variable is named obj, it is hard to see that one variable carries both the resume value and the loaded list. I'll rename the parameters to scope, continuation and result. I'll keep the single reused variable rather than adding a new local, because the label 0 and label 1 paths both fall through to the cast, and a split would have to merge again there.

The renames have to be applied the same way in LoadHistoryCoroutine, RefreshHistoryCoroutine and DeleteHistoryCoroutine. TitleStateFunction gets kind and value. HistoryAdapter.onBindViewHolder gets position, which it also passes to the click listeners. In ScanFragment, the "Orientation" literal can become ExifInterface.TAG_ORIENTATION while I'm there; it should be the same key, but that is worth confirming. Nothing else should change: the casts, the label checks, the COROUTINE_SUSPENDED return and the IllegalStateException text all stay as they are. A test only needs to confirm that loading history still fills the adapter and that deleting an item still refreshes the list.